The about screen code uses numbered names like backButton2 and intent2 that say nothing about what they hold. The same habit shows up in other screens and in the application class. These names should describe their role, so the code reads clearly and stays maintainable. Behaviour must not change.

In AboutUsActivity, the ImageView bound to R.id.title_back_btn is held in a field called backButton2. Inside the click listener's terms case, the Intent that opens PrivacytermsActivity is a local called intent2. The numbers imply a sibling backButton or intent that does not exist here. I'm renaming the field to titleBackButton to match the view id, and the local to intent because it is the only one in that case. I'm doing the same for backButton3 in PrivacytermsActivity, so both screens use one name for the title-bar back view.

This is a pure rename. The view lookup, the listener wiring and the PrivacytermsActivity target all stay as they are. Other numbered or misleading names in the same pass get renamed to match their use, with every reference updated together:
- initialized becomes noticeEnabled and cleanThreshold becomes notificationId in SecurityApplication, which SettingActivity reads.
- the intent1/intent3 pairs become clickIntent/cancelIntent.
- the items2 locals get names that say what they hold.

A build plus a quick manual check covers it: the terms link should still open the privacy page, and the back arrow should still respond.